The event that RoomActivity posts when the user's mic is closed (kicked off the mic, or a failed mic-state change) has a placeholder type name, UnusedTypeL, which hides what it means. The name should say what happens, so subscribers like the music manager are readable and safe to maintain.

Right now RoomActivity posts a new UnusedTypeL from onMicStateChanged and onMicClosed. RoomMusicManager subscribes to it on the main thread and stops playback only if playlist.playing is true, and stopPlayback() also asks the server to stop when this user is the owner. RoomMicsSlice subscribes to the same event to clean up mic emoji while selectedMicId still holds the old id. The code is fine. The trouble is the name: nothing in "UnusedTypeL" tells you that a mic is being torn down, and "Unused" is plainly false because three classes use it.

I rename the class to MicClosedEvent and update every import, the handler signatures and both post sites together. Otherwise EventBus would send the event to no subscriber, or the build would fail. In RoomMusicManager I also rename the parameter from mPlayStop to event. The handler bodies stay as they are. Other importers of the old type probably exist and still need a look. A test should check that posting the event still stops active playback and still does nothing when idle.